The JSON helpers and the user-data helper are moving to Kotlin-style property access, but Kotlin callers across the app, including the helpdesk ticket creation screen, still call them through Java-style getter and setter methods such as getGsonAdapter(), getJsonParser(), getCurrentFlatId() and setOwnerId(). Once the helpers expose plain properties, those calls stop compiling and the app cannot build. Every Kotlin caller should read and assign these values as properties instead. Parsing discovery data, helpdesk flats and categories, and preselecting the user's current flat must all behave exactly as they do today.

Today the helpdesk ticket fragment parses the discover broadcast with JsonUtils.getJsonParser().parse. It builds BuzzarHeader, HelpDeskFlats and HelpDeskCategories objects through JsonUtils.getGsonAdapter().fromJson. It preselects a flat by comparing each flat's flatId with UserDataHelper.getCurrentFlatId(). The same accessor style appears in MyUnitDataRepository, PrepaidMeterPaymentFragment, ClubhouseAccessViewModel, ResponseParserUtil and MenuDataRepository. ResponseParserUtil also writes user fields through setters such as setOwnerId, setUserMobile and setCurrentAptId.

The helpers are becoming Kotlin objects whose state is properties: gsonAdapter, jsonParser, currentFlatId, ownerId, authKey, countryCode, addaName and so on. A Kotlin property already compiles to a getX/setX pair on the JVM. Keeping explicit getGsonAdapter() functions beside the property would clash with that generated signature. Keeping a parallel set of wrapper methods only to spare callers would leave two ways to reach the same value. So I am switching each Kotlin call site to plain property reads and assignments. Any remaining Java callers still need a look. They probably keep working through the generated getters only if the members are static or reached through INSTANCE.

This is meant to be purely mechanical, so the edge cases are about not drifting in behaviour. The flat preselection loop still compares with ==, so an empty or unmatched current flat still leaves flatId empty until the user picks one. PrepaidMeterPaymentFragment calls toLongOrNull on currentFlatId and returns early when that yields null. That only type-checks if the property is a non-null String, which I need to confirm on the new declaration. In ResponseParserUtil, setting currentAptId stays inside the try that catches NumberFormatException. The property setter probably does the same conversion the old setter did, so that guard should stay. userMobile still falls back to an empty string when phone is missing. The nullable parse results, such as a null statement list or a null discoveryData, are handled exactly as before.

The main check is that the whole project compiles with no leftover getter or setter calls on these helpers. Beyond that, a test should pin down that the flat whose id equals the current flat id fills the unit field and sets flatId. It should also confirm that helpdesk categories still deserialize from a JSON array, and that a stored "[]" for clubhouse_opened_times still parses as an array. For ResponseParserUtil, a test should check that assigning user fields through the properties persists the same values the old setters did.